Several helpers in TextUtil have names that say the opposite of, or less than, what they do. That makes call sites misleading. trimTrailingCharSet takes a varargs parameter called charsToKeep, but those characters are the ones it trims. Its cursor bound is called trailingCharsToKeep, yet it is an index, not a count. containsLetter only reports letters that are neither Latin nor CJK, which its name hides. Some locals use snake_case or stale names such as trailingNewlines. Please rename these so each name matches its behaviour, with no change to what any helper returns.

trimTrailingChar and trimTrailingCharSet both clamp cursorPos to at least 0 and store it in trailingCharsToKeep. They then walk backward from the end while the loop index is at or above that value. So the variable is the lowest index that may be trimmed, not a number of characters to keep. In trimTrailingCharSet the parameter charsToKeep is sorted in place, searched with binarySearch, and every match at the tail is trimmed. The existing comment even has to explain that "the characters in charsToKeep are the ones trimmed". A name that needs a comment to undo it is the real defect here.

I'm renaming the index to minTrimIndex in both methods and the varargs to charsToTrim. The loop conditions keep the same comparisons, i >= 0 and i >= the clamped cursor, and the same equality or binarySearch test, so behaviour stays the same. The comment shrinks to the point that still matters: the caller's array is sorted in place because binarySearch needs it sorted. That side effect on a caller-supplied array stays. I am only naming things here, not changing their contract.

containsLetter returns true at the first code point that Character.isLetter accepts and that CharacterUtils rejects as both Latin and CJK. The Javadoc already says this, but the name does not. I'll call it containsOtherScriptLetter. I'll also switch has_letter and code_point to camelCase. It is public, so every caller must be updated. BorderAlignTextView uses it in its lineRatio check, and I'll search the project for any other references before finishing. Keeping the old name as a deprecated alias would leave the misleading name in circulation, and the method is internal enough that a clean rename is better.

The smaller items are local. countTrailingChars counts any character, so trailingNewlines becomes count. In the measuring loop, the temporary size is folded into the addition onto result. equalsIgnoringSequences gets parameters first and second and locals strippedFirst and strippedSecond instead of str0/str1 and s0/s1. The replacement still runs in the given order on both strings, and the result is still compared with equals. I'll check that the existing Javadoc @param names on the renamed methods still line up. Any that mention str0 or str1 probably need updating to match.

Edge cases to keep intact: a negative cursorPos still counts as 0. A cursorPos past the end simply trims nothing. Empty text gives zero trailing characters. An empty codePoints array gives false. An empty charsToTrim array means binarySearch never matches, so nothing is trimmed.

Tests should pin behaviour rather than names. The documented example "ab\n\n\n" with cursorPos 3 should give "ab\n". trimTrailingCharSet with several characters should trim a mixed tail and stop at the cursor. containsOtherScriptLetter should be true for a Cyrillic or Greek letter and false for pure Latin, pure CJK, digits and an empty array. equalsIgnoringSequences with "-" and " " should treat "1-2 3" and "123" as equal. Those cases confirm the renames are behaviour-neutral.